The click and menu handlers in this activity, and in several others, pick an action with long if/else-if chains that compare view or menu-item IDs. This is hard to scan and does not match the usual Android style for ID dispatch. I want these handlers written as one clear branch per ID so they read the same across activities and are easier to extend. No user-visible behaviour should change: every button and menu item must do exactly what it does today.

Today onOptionsItemSelected tests item.getItemId() against android.R.id.home, which calls onBackPressed, then against R.id.action_del and R.id.action_edt, which are consumed with no action. Everything else goes to a final else. That else calls confirmDelete() only for R.id.action_delete, and then always passes the item to super.onOptionsItemSelected. onClick compares v.getId() against R.id.btnCreateLLayout, which opens TransactionsActivity with the history extras, and R.id.btnCancelLLayout, which builds a TabActivity intent and starts it. I am rewriting both as switch statements, the same shape I am giving the sibling activities, so one style is used throughout.

The subtle part is the delete item. To keep the old behaviour, the R.id.action_delete case calls confirmDelete() and has no break, so it falls through to default and super still runs. I could add a break and return true instead, but that would change behaviour, so I keep the fall-through. The other cases each end in break, so result stays true. In onClick, all cases share one scope, so the second branch must reuse the intent variable instead of declaring it again, and the last case needs its own break. Switching on IDs also needs R.id values to be compile-time constants. That holds in an application module, and I should confirm this one is not a library. A test should check that home, del and edt return true without calling super, that delete shows the confirmation and still delegates, and that both buttons start the same activities with the same extras.